On the charging-pile map, tapping a marker sometimes opens the wrong station, crashes, or does nothing sensible. It happens when the nearby-stations answer contains only operator piles and no station list, and when a marker is tapped while the list behind the markers is empty. Markers also seem to be shared between map screens, so one screen's refresh can clear another's. Each tap should open the station it belongs to, or nothing while data is still loading, and each map should keep its own markers.

Each marker stores its index into mapList as its object. The cs entries come first, and markStartPosition holds the cs count so that readCpmList can number its entries after them. When a new answer arrives, mapList is cleared and the old markers are removed, but markStartPosition is left alone. If the new answer has no cs list, readCsList probably never runs, and the cpm markers are numbered from the previous answer's cs count. With an earlier answer of three cs entries, a single operator pile gets index 3 in a list of size one. The tap then opens the wrong entry or fails outright. Resetting markStartPosition to 0 along with mapList.clear() fixes this at the point where the stale value starts. Changing how readCpmList counts would not.

In onMarkerClick, an empty mapList already triggers a new query. Because that query is asynchronous, the code then carries on to read the marker's index into the still-empty list. I will return false right after requesting, so this tap opens nothing.

The markers list is static, so every provider instance shares it and it outlives the screen. One map's refresh removes another map's markers. Making it an instance field ties the markers to their own map. The tests that read it by reflection need to read the provider's field instead of the static one.

The popup should take its coordinates from its own bean rather than from the shared Tools.lngPosTemp, which should become null when parsing fails. A test should show that an operators-only answer opens the right popup and that an empty answer opens none.